When an answer group has no detail rows, its correct-answer percentage is computed by dividing by zero. The header then shows a nonsense value such as "NaN%" instead of a sensible figure. Empty groups should display 0.00% like any group with no correct answers.

In the group view of AnswerGroupAdapter, correctAnswer is computed as sum * 100d / answerDetailsBeans.get(groupPosition).size(). The only guard is answerDetailsBeans.size() > 0, which checks that the outer list has any groups at all, not that this particular group has rows. For an empty group, sum is presumably zero after the loop, so the expression becomes 0 * 100d / 0. Because 100d forces floating-point division, this does not throw. It yields NaN, and String.format renders that as-is with a "%" appended.

I am extending the existing ternary so it also requires the group's own list size to be greater than zero, falling back to 0 otherwise. This keeps the outer check and the formatting untouched, including the default-locale separator. A test should cover an empty group showing "0.00%" and a non-empty group, such as 3 of 4 rows, still showing "75.00%".